The account tests in AccountTest are flaky or misleading in several places. The Google sign-up flow sometimes follows to the next screen before the app has started it. The new-account test never checks that the user's categories reach the server. One test mixes a wrong-password case and a no-network case, so a failure does not say which one broke, and the wrong-password case does not check which message is shown. The profile e-mail conflict test leaves the name empty, so it may fail on validation rather than on the duplicate e-mail. The tests should pin down real app behaviour, one case each.

Today the Google registration test clicks the Google button, answers the picker, and then calls AppStart.follow on the login activity straight away. The app's reaction to the sign-in result is probably asynchronous, because it has to ask the server whether the account exists. If so, the register activity may not have been started yet when follow looks for it. I will wait until shadowOf(app).peekNextStartedActivity() is non-null before following. That ties the test to the moment the app actually navigates instead of to timing luck.

In googleSignIn, the picker is read with getNextStartedActivityForResult().intent. I will switch to getNextStartedActivity(), which returns the started intent directly and is then handed to receiveResult. I suspect the sign-in client launches the picker in a way the for-result queue does not always catch, so reading the general queue is more robust. It still needs a look whether receiveResult matches that intent back to the right request code. If it does not, the result never arrives and the new wait will time out, which at least fails loudly.

The new-account test asserts the e-mail in prefs and in Room, the subscription flag, and one device row on the server, but nothing about categories. Registration is probably meant to push the default categories up as well. I will assert that the server has at least one category row, and that the count equals room().DaoCategory().getAll().size(). The first check keeps two empty tables from passing the equality by accident.

The combined refused-logins test is really two scenarios, and a failure in the first hides the second. I will split it. The wrong-password test will also check that textLine1 starts with R.string.user_not_found, so a different server error does not pass just because the title matches. The no-network test opens login itself, nulls the active network, fills both fields and clicks. It cannot go through logIn, because that helper's wait expects either a stored user with a device or a dialog title. With no internet, the message is probably shown synchronously without a server round trip. I will assert text(R.id.textLine1) immediately and that pk_user stays 0. The no-network test also no longer needs seedUser or throws Exception.

logIn's wait condition currently reaches into ShadowDialog for the latest dialog and its titleDialog view. I will rewrite it with the existing title() helper: a non-empty title means a dialog with a title is up. That is shorter and reuses the same code as the assertions. The risk is that title() could throw when there is no dialog. The existing waits on title().equals already call it before a dialog appears, so it presumably returns an empty string then, but that is worth a check.

In the profile e-mail conflict test, only the e-mail is set before clicking update. The profile screen probably validates a required name first. If so, the request never reaches the server and the test does not exercise the duplicate-email path it is named for. Setting editName to "Ana" makes the local form valid, so the server error title the test waits for really comes from the taken address.